DpAnimationCoroutine is cluttered with local aliases that only copy its own fields: animationSpec and startValue are re-read into locals before the coroutine is copied, and scope is stashed in a short local `s` that is then used throughout the resume logic. The aliases add noise and the one-letter name hides what is being used. The class should read its fields directly, and its behaviour and comments should stay exactly the same. The same cleanup applies to FlingCoroutine's copy method.

Right now the copy method `a` in DpAnimationCoroutine assigns `this.animationSpec` and `this.startValue` to locals of the same name and passes those to the constructor. The resume path also copies `scope` into `s`. It then reads `s.e.value as bp0` to get the current Dp, calls `s.d(this, target)` in the non-animated branch, and passes `s` to `wc.a` in the eased branch. None of these locals is ever reassigned. Each is a plain alias of a field, so it does nothing except make the reader trace `s` back to `scope`.

I plan to drop the aliases and read the fields directly: `scope.e.value`, `scope.d(...)`, and `wc.a(scope, ...)`. The comment that mentions `s.d` should say `scope.d` so it still matches the code. One point needs care. A local copy would matter only if the field could change between reads, for example after the coroutine suspends and resumes. `scope` is a constructor parameter and is probably never reassigned, so reading it directly gives the same values. I want to confirm that it is a val before I rely on it.

FlingCoroutine has the same redundant locals for velocityX and velocityY in its `a`, and I will remove them there too. This is a behaviour-neutral cleanup, so the existing tests should pass as they are. A useful check covers three paths: when the current value already equals the target by `bp0.a`, nothing happens; the non-animated path still goes through `d`; and the eased path still calls `wc.a` with the target Dp.